Several names in the menu/race screen code say the wrong thing about what they hold, and that makes the HUD and championship screens hard to follow. The array of text ids used as championship page titles is called as if it held button keys. The player's lean angle is exposed as a generic "dx". The minimap marker flag reads as a collision flag. The counter of milliseconds since the lights went green reads as an intro step, and the routine that seeds car unlocks is called "flags". Rename these so each name says what it means. Behaviour must not change at all.

Today the championship screen keeps three text ids, 60, 61 and 62, in a static array called buttonKeys. The cursor walks over that array as pages: updateCursor uses its length, and three draw paths look up a title with it. Each path stores the result in a local called command, draws it with drawTextById, and measures it with getTextWidth. The same blocks also declare a local frameCount from sprites[14].getAnimLength(0). That name sits right next to GameCanvas.frameCount in the modulo-4 check, which is confusing to read. None of these values are commands or keys. They are page title strings, and the local frameCount is the length of the arrow animation.

On the HUD side, the bike sprite and rotateBuffer both read Actor.dx. The Actor code documents that field as the player's lean in angle units, where 512 is 90 degrees and negative means left. The minimap queues a rider marker when an actor's solid flag is true. In Actor, though, that flag is set to active && !dead in prepare, and it is documented as "shown as a marker on the minimap". Actor.introStep gathers elapsed ms after the green light and is compared against reactionMs. The menu resets it when the race scene starts. The name is the only problem in each of these cases.

So I will rename buttonKeys to championshipPageTitles, each command local to titleId, and each frameCount local to arrowFrames. Actor.dx becomes playerLean, solid becomes riderActive, and introStep becomes greenLightMs. initFlags becomes initUnlocks, because all it does is fill carUnlocked. I considered removing the three copies of the title-drawing block by moving them into one helper, since the code clearly invites that. I am holding back on it for now. This is a naming pass, and merging the blocks would mix a structural change into a change that should be trivially equivalent. The copies also differ a little: only one carries the explanatory comments.

The Actor fields are public statics and a public instance field, so every use has to move with them. In this file that means the lean reads in the HUD, the rotateBuffer call, the riderActive check in the minimap loop, and the greenLightMs reset when the race scene starts. In Actor it means clearActors, resetCamera, prepare, the lean update and the cruise check. Other files may still reference the old names and need a look. The compiler will catch any that are missed, because none of the old identifiers are kept. I will also update the comment above the minimap loop, since it says "solid kind-1 actors", and the javadoc on the championship pages method that mentions buttonKeys.

There are a few edge cases. The local arrowFrames must not shadow anything that is still needed. Renaming it actually removes the near-clash with GameCanvas.frameCount, which the modulo check still uses. The abs expression on the lean still divides by speedDivisor, so the existing comment requiring it to be non-zero still holds. The RMS init order is unchanged: unlocks load first, then level times, and only then are difficulty and firstLaunch set.

For tests, behaviour should be pinned rather than names. The championship cursor should still cycle through three pages and show title ids 60, 61 and 62. The rider marker should appear only for kind-1 actors that are active and not dead, and at most once per segment. The bike sprite should still mirror when the lean is positive. AI riders should hold cruise at 0 until the green-light counter reaches their reaction time. A fresh RMS init should leave car 0 unlocked and car 1 locked.